The drawing layer has two shape classes, `Shape` and `Shape2`, and callers switch between them. Lazily created fill and line formats in `ShapeProperties` only reach owners of the second type. Shapes should be handled through one shape type so every shape picks up its fill and line formats.

Today `ShapeProperties.getFill()` and `getLine()` create a `FillFormat` or `LineFormat` on first access. They link it back to the owner only when the owner is a `Shape2`, using `Shape2.attachFill` and `Shape2.attachLine`. Anchors, the container writer and `ShapeCollection` also take and return `Shape2`. Anchor data, placement, rotation, flips, size and properties live on that second class, while `Shape` carries the document reference and a style. I am folding that state into `Shape`, with static `attachFill`/`attachLine` that set its `fill` and `line` fields. Then the `instanceof` check here tests `Shape` and calls those methods. Keeping the check instead of casting blindly still matters, because an owner that is not a shape must simply get no back-link.

Everything typed as `Shape2` has to move too. That includes `ShapeCellAnchor`'s constructor and getter, `ShapeContainer`'s write methods, and `ShapeCollection`'s iteration, `getShape`, `addTextBox` and `createShapeOfType`. Other references to `Shape2`, and whether subclasses like `TextShape` already extend `Shape`, still need a look. A test should fetch fill and line through a shape's properties and check that the shape's `fill` and `line` fields are the same objects. A second call must return the same object without attaching again.